In the card pack view's drawing code, the vertical offset where the background bitmap is drawn is held in a variable called `leftTop1`. That name suggests a horizontal or left-edge value, and the trailing "1" says nothing. The same value later sets the title and subtitle positions, so the name makes that code hard to follow. Please give it a clear name. The drawing output should not change.

The drawing routine computes `cardHeight * 138 / 350` as the top coordinate for `backgroundBitmap` and stores it in `leftTop1`. It is purely a y value: it is passed as the top argument to `canvas.drawBitmap`, while `left` holds the horizontal centring. Later the routine reuses it as the starting `top` for the title text and inside the `adjust` sum that places `subTitle1`. Anyone reading those later uses has to scroll back to work out that "leftTop1" means "where the background starts vertically". I'll call it `backgroundTop`. That pairs with the existing `left` variable and the comment above it, and it describes what the value is, not where it happens to sit.

This is a rename only. The arithmetic, the draw calls and their order stay as they are. I must update every use in the method: the declaration, the `drawBitmap` call, the `top` assignment and the `adjust` expression. If any use is missed, the method will not compile, so that catches it. There is no new behaviour to test. Checking that the card renders exactly as before is enough.